The project does not compile. The view-binding classes, such as the one for `FriendFragment`, and the `@BindView` annotations in activities like `TestCenterActivity` look up views through `R.ViewIds.*`. The generated resource class does not appear to provide that name. Every screen that binds views this way is blocked: the friend list, product kinds, storage and test center screens. I want all of them to refer to the view ids the build actually generates, so the app builds and each screen binds its views from its layout as before. Field names, types and error text should stay as they are.

The `FriendFragment_ViewBinding` constructor fills thirty fields on the target. It calls `Utils.findRequiredViewAsType` for each one, except `llHeadLine`, which uses the untyped `Utils.findRequiredView`. Every call passes an id written as `R.ViewIds.<name>`, then a quoted field name for the error message, and for the typed lookups the expected view class. It is unclear where `ViewIds` is meant to come from. Android's resource build puts view ids under `R.id`, and I find no `ViewIds` member in the generated `R`. So every one of these references probably fails to resolve, and the class does not compile.

The same pattern shows up in `ProductKindsListActivity_ViewBinding`, in `StorageActivity_ViewBinding`, and in the `@BindView(R.ViewIds.…)` annotations on `TestCenterActivity`'s fields. I take this as a project-wide naming problem, not something local to one screen. Fixing only this file would not make the build pass, so every `R.ViewIds` reference in the sources needs to change. I should search the whole tree for the string and not rely on the files I happen to have open.

The fix is to use `R.id.<name>` with the same member name everywhere. One alternative is to add a `ViewIds` holder that mirrors `R.id`. That would mean a hand-maintained copy of every id, which goes stale whenever a layout changes. Putting a nested class into `R` is not an option either, because `R` is regenerated on every build. Pointing straight at `R.id` keeps one source of truth, and it is what the binding library expects. `@BindView` also needs a compile-time constant. In an application module `R.id` fields are probably final constants. I should still confirm that none of these classes sits in a library module, where `R.id` values are not final and the annotation form would not compile.

Only the id expression changes. The field names, the quoted `"field '…'"` strings and the view classes passed to `findRequiredViewAsType` stay the same, and so does the untyped lookup for `llHeadLine`. The comments in the other binding classes explain why this matters. Each lookup throws if the id is missing from the inflated layout or the view has a different type, and the quoted name shows up in that error. That means an id that compiles but is absent from the layout still fails loudly at bind time, with the same message as before. `ProductKindsListActivity` also notes that a field name and its id name can differ, as with `drawerlayoutFrame`. In those cases I must keep the id member exactly as written, not derive it from the field name.

The ids themselves have to exist in the layouts under these exact names. That includes names that look like typos, such as `tvProvice`, `tvChose`, `ordersearch` and `tvNodata`. If I "correct" any of them, the lookup would break unless the layout XML changed too, so I leave the spelling alone. Several ids, like `btnReset`, `rvProvince` and `drawerLayout`, are shared across screens. That is fine, because each binding looks them up only inside its own source view.

For verification, the first check is that the module compiles and that a search for `R.ViewIds` finds nothing. After that, an instrumented test for each affected screen should inflate its layout, run the binding, and assert that every bound field is non-null and of the declared type. That would catch an id that resolves in `R` but is missing from a particular layout. A test should also confirm that `unbind` still clears the fields afterward, since I don't expect that part of the class to change.